Callers of ServiceFactory.getInstance().getService still cast the result to the requested type, as in PersistHelpMapping and ASBInstall. These casts are redundant noise. The wanted outcome is for these lookups to read cleanly without a cast while behaving exactly as before.

Right now PersistHelpMapping casts the result of ServiceFactory.getInstance().getService(...) twice: in getWebClientService to WebClientService, and in the login block to AuthenticationService. ASBInstall does the same in two places. Each call already passes the class literal of the wanted type. Dropping the casts only compiles if getService is generic and returns the type of its Class argument, which is probably already so or is changing alongside. I need to check its signature. If it still returns Object or a common supertype, every call site breaks, so the signature decides whether this works at all.

I'm removing the casts rather than adding a typed helper per service. The class literal already carries the type, and one generic method covers every service. Behaviour shouldn't change. A wrong lookup used to fail with a ClassCastException at the explicit cast. With a generic return it would fail at the assignment instead, and at runtime only if getService doesn't check the type itself. The login block catches Throwable anyway. A test should confirm that these lookups still return working WebClientService and AuthenticationService instances and that login still goes through. I also need to search for other call sites that still cast.